The activities that override the shared task callbacks (onBeforeTask, onTask, onTaskError, onAfterTaskGetBean, onAfterTaskAction) each name the parameters differently. This one uses method, status and isUsedCache. Others use tasknum/errorcode/isAsyncTask, handlerId/pageIndex/calMode, or id/urlid/isDopost. These names suggest meanings the values do not have, and they make the request-id dispatch hard to read across screens. The user info screen, and the other activities, should use one consistent set of parameter names that describe what is actually passed. There should be no change in behaviour.

In this activity, the callbacks inherited from CommonBaseActivity take their first integer as method. The code branches on it: 901 fetches the user's info through getMyInfo, and 905 submits the edited profile. The same value drives onAfterTaskGetBean, which parses into UserinfoRoot or UpdateInfoRoot, and onAfterTaskAction, which fills the fields or handles the update result. The second and third parameters are called status and isUsedCache, but nothing in this class reads them.

The problem is only naming. Each activity invented its own labels for the same callback contract, so the same first argument appears as method here, tasknum in ShowLogisticsActivity, handlerId in SortListActivity, and id or urlid in ShoppingCarActivity. ShoppingCarActivity's onAfterTaskGetBean even calls the task id urlid, while its onTask uses urlid for the second argument, which is confusing. I am settling on taskId, num and isShowDlg everywhere. The first value is clearly a task identifier. For the other two I am taking the names that best fit how the base class probably uses them, but I still need to check that against CommonBaseActivity before committing to them.

Renaming parameters in overrides does not affect dispatch in Java, so I could leave the base class alone. I could also add named constants for 901 and 905, which the magic numbers invite. I am keeping this to a pure rename so it stays easy to review, and leaving constants for later. The work in this file is mechanical: every comparison against method becomes a comparison against taskId in onTask, onAfterTaskGetBean and onAfterTaskAction. That includes the 905 branch further down in onAfterTaskAction, which is easy to miss. The existing comments about what the update sends and how a non-1 status is handled stay as they are.

The other activities get the same treatment: UpdatePwdActivity (902), ShowLogisticsActivity (804), SortListActivity (609) and ShoppingCarActivity (900/902), plus any remaining subclasses. I will look for leftover old names with a project-wide search.

No behaviour changes, so the key check is that everything compiles and each screen still routes its ids. A test should confirm that onAfterTaskGetBean returns the right bean type for 901 and 905 and null for any other id.